Screen and density helpers are being moved from DisplayUtils to ScreenUtils. LiveEntranceNewFragment still calls the old class for its banner indicator dots. It should use ScreenUtils so that all callers depend on one helper class and the old one can eventually go away.

Today LiveEntranceNewFragment imports com.evriza.mcall2.util.DisplayUtils. It uses it only while building the banner indicator dots. For each entry in bannerViews it creates a plain View with the guide-point selector background. Its width and height are DisplayUtils.dip2px(context, 6), and its right margin is 6 dp converted the same way. The same migration is happening across the app: the invitation dialogs, GuardianPromptDialog, FreeTimeAdapter, NewBoonActivity, LiveMicInvitationListFragment and LiveActivityEntranceFragment all switch to ScreenUtils with the same method names.

The fix is to change the import and the two dip2px calls to ScreenUtils. Everything else stays the same. I am not adding a local wrapper or keeping both imports. That would leave the old class referenced and block its removal. I still need to confirm that ScreenUtils.dip2px rounds the way DisplayUtils.dip2px did, or the dots could shift by a pixel. I also need to search for any remaining DisplayUtils references. A check should confirm that the dots are still 6 dp square with a 6 dp gap, and that the first one starts selected.